The null checks in the SBP customer repository go through an `Intrinsics` helper imported from a package named `Sv`, with one-letter methods `f` and `e`. A reader cannot tell from those names what is checked or what happens when a check fails. Related repositories use the same style, with a helper called `p_2`. We want these checks to use the standard Kotlin runtime null-check calls, so that their purpose shows at the call site. The messages and when each check fires should stay as they are. This matters for anyone reading, debugging or maintaining the repository.

The class currently imports `Intrinsics` from the `Sv` package and calls two of its methods. `f(value, name)` runs on every constructor argument, on the lambda parameters (`pair` with "<destruct>" and `obj` with "p0"), and on the arguments of `fetchProperties` and `getPropertyByName`. `e(value, text)` runs on the results of the `map` and `doOnSuccess` calls before they are wrapped with `av.y_2.wrap`. The arguments show the split. `f` receives a parameter and that parameter's name. `e` receives an expression result and a description of the call that produced it, such as "map(...)" or "doOnSuccess(...)". Why the helper lives in `Sv` and has single-letter names is unclear. Either way, the reader has to infer the meaning from the arguments.

The need is readability and consistency, not a behaviour change. The calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in shape and intent. The class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so pointing the import at `kotlin.jvm.internal.Intrinsics` adds no new dependency. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The message strings stay untouched, so any failure still names the same parameter or call.

One alternative would be to keep the `Sv` helper and add comments. Another would be to wrap it in a local class with descriptive names. Both leave a second, parallel null-check utility in the codebase, so I prefer the real runtime class. A third option is to drop the checks, or replace them with `Objects.requireNonNull`. That would change the exception messages, and possibly the failure type, which the callers depend on. So I keep the exact call sites and only change their target.

The edge case I must confirm is that `Sv.Intrinsics.f` and `e` really behave like the runtime methods. They should throw on null and do nothing otherwise. That still needs a look before I swap them. If they differed, for example by logging instead of throwing, this would become a behaviour change.

This is not a change to one file. The same pattern appears under the name `p_2` in `QrContractorsRepository`, `CreditTrancheFacade`, `BranchMailboxes` and probably more. There the map is slightly wider. `p_2.c(members)` is a plain not-null check, so it becomes `checkNotNull`. `p_2.b` is used with a zip description string in `BranchMailboxes`, and it maps to `checkNotNullExpressionValue`. I will handle all of these together so the codebase ends up with one convention. Once nothing references the `Sv` helper, its import should disappear everywhere, and I can check whether the helper itself is still needed.

For tests, the repository should be constructed with each dependency null in turn. Each case should fail, and the message should carry the same parameter name as before: "thesaurusRepository", "docMetaUseCase" or "sessionManager". `fetchProperties(null)` and `getPropertyByName` with a null `qrId`, `clientId` or `clientName` should fail the same way. The happy path also needs coverage. `fetchProperties` should still return the first element of the metadata pair. `getPropertyByName` should still clear the cache only after a successful save, leaving the cache as it was when the save fails.